If the player taps the back arrow while timed race tasks are already due, those tasks still run after the scene changes. A scribble piece's removal and the wrecked-race ending both fire against the level that was just left. The result is a crash or a "WRECKED!" screen over the rider choice. Leaving a race should drop that race's pending work.

Today Level schedules each scribble piece's removal with Timer after mScribbleLifetime. Score.delayLevelEnd schedules endRace(false) two seconds after a crash. Neither task checks whether its level is still current. A task can fall due and be posted while the frame that handles the back-arrow tap is running. It then runs after the scene change, when the old world is probably already freed, so piece.remove touches dead bodies and endRace paints "WRECKED!" over the rider choice. Cancelling the tasks on scene exit would need tracking of every task, and a task that is already posted can't be cancelled anyway. So each task captures its level and does nothing unless Level.sCurrent is still that level.

The existing back-arrow test only taps. I'm reworking it to recreate the race condition. After a short sleep it sets mScribbleLifetime to 1, draws a scribble and calls Truck.crash. A later frame sleeps past both deadlines and then taps the arrow at (460, 320 - 305). The test asserts that mNum is -1, that "CHOOSE THE HEAD" shows, and that "WRECKED!" is absent.